When deleting a saved pattern from the home grid fails, nothing happens that the user can see: the dialog acts as if all is well, and nothing is written to the log. The user should be told the operation failed, and the failure should be logged so it can be diagnosed.

RemoveItemListener is the confirm callback for removing one saved pattern. Inside a try block it removes the item and then calls fragment.showPatternGroup() so the header's group title hides when the last item goes. Any exception lands in a catch that only reads fragment.mHelper into a local ClientHolder and does nothing with it. The callback then returns false either way. So a failed removal is swallowed with no trace and no feedback to the user.

I will keep the current control flow and return value, and only add two things to the catch: a Log.e with a tag, a message and the exception, and a toast through DensityUtils.showToast using a generic operation_failed string from the global R. That means importing android.util.Log, the global R and DensityUtils. I still need to confirm that the operation_failed string resource exists and that showToast accepts a resource id. The unused helper local stays as it is. A test should force the removal to throw and check that the toast is shown and the dialog callback still returns false.